The app currently keeps two separate Volley request queues, one for HTTP requests and one for image fetches. Each queue runs its own dispatcher threads. Requests and images should share a single lazily created queue, so the app doesn't run duplicate thread pools and there is only one piece of static state to reset in tests.

Today HttpRequest holds a static queue that it creates lazily, inside a synchronized block on HttpRequest.class, from the application context. HttpRequestImage has its own copy of exactly the same pattern, locked on HttpRequestImage.class. That gives two RequestQueues and two sets of dispatcher threads for one app. It also means the test base class has to clear static fields on both classes. I'm putting the lazy creation into one package-visible static synchronized accessor on HttpRequest, and both the string request path and HttpRequestImage will call it. I'm not making HttpRequestImage own the queue instead, because HttpRequest is the main client. A synchronized static method locks on HttpRequest.class, the same monitor as the current inline block, so creation stays single-shot even when callers race. Passing getApplicationContext() keeps an Activity from being held by the static field.

HttpRequestImage loses its field and its RequestQueue and Volley imports. TaxistaTestCase no longer lists HttpRequestImage when it resets static fields, and it drops that import. A test should check that clearing the static fields on HttpRequest resets the shared queue. It should also check that an image fetch and a string request go through the same queue instance.